The 2X3115 tactical painter still overrides the old hook names, `paintSegments` and `paintFill`. Its base painters now call `paintPoints` and `fillPolygon`, so the orientation update and the hatched fill in this painter stop taking effect. It should plug back into the renamed hooks and render as before.

Today `TLcdMS2525bTacticalGXYPainter2X3115` sets `fOrientation` from `TLcdCartesian.orientation2D` in an override of `paintSegments`, then delegates to super. It also draws its diagonal hatch texture in `paintFill`. The filled-polygon base painters now expose `paintPoints` as the per-point-list entry point and call `fillPolygon` to draw the interior. If this painter keeps the old names, they probably no longer override anything the base calls. The orientation would then go stale and the fill would fall back to the default one.

I'll rename both overrides to `paintPoints` and `fillPolygon`, keep the signatures the same, and rename the super call too. The sibling painters 2X3114, 2X2134 and 2X332 get the same rename. A test should render a clockwise and a counter-clockwise polygon. It should check that the hatch tile is used and that `fOrientation` follows each polygon's winding, and that the `@Override` annotations compile.